When the server rejects a video upload in the company style screen, the failure message is passed to the video success callback, so the UI behaves as if the upload worked. A rejected video should be reported as an error, the same way a rejected image already is.

In the video upload subscriber of CompanyStylePresenter, the response is parsed into a ResponseJson and isSuccess() is read into `success`. That value is then ignored, and getView().onLoadResultVideo(responseJson.message) runs every time. So a server-side failure reaches the view's success path, with the error text treated as if it were a result. The View interface already has onErrorImgAndVideo, whose doc says it receives the server's failure message from loadImg. That callback is the natural place for video failures too, rather than a new video-specific error method.

I'll branch on `success`. When it is true, I call onLoadResultVideo. When it is false, I call onErrorImgAndVideo with the message. I'll also update that method's doc comment to cover loadVideo. Network exceptions still go to onError as before. A test should feed a response with success false and check that only onErrorImgAndVideo is invoked. It should also check that a successful response still reaches onLoadResultVideo. Implementers of the view probably need to handle the new video error case.